Browsing series with the remote has several rough edges. Stepping Left out of the series poster grid should land on the category that grid is showing, never on an empty "No titles in this section". Poster names should read in full, posters should be wide enough, and the screen's banner must not cover any poster. Play on a series must start at season 1, episode 1, even when the panel lists seasons out of order. Continue watching should count stored progress. A search result should be reachable with Down and open its details on OK. Reordering channels from the Channels tab should be saved.

The browse tests drive the app from the home screen with key presses and read the screen through `Screen.text` and `Screen.settle`. The one search test, `searchFindsATitle`, uses the default fixtures. It types "big", checks that "Big Chase" appears and "Quiet Days" does not, and stops there. Nothing checks that a result can be reached and opened. Nothing covers series browsing, season order, poster layout or the Channels tab. The failures I want to fix sit exactly in those gaps, so each fix needs a test that walks the same path a remote user takes.

Season ordering matters because the panel decides the order of episodes. If the details screen or Play takes the first episode it receives, a panel that sends season 3 first starts the viewer mid-series. To pin this down I need a panel series of our own. I plan an `ownSeries` fixture on `servers.xtream` with two categories (Sci-Fi and Nature), three series, and episodes for "Star Gate Nine" sent as seasons 3, 1 and 2. The test then expects the chips S1, S2 and S3 and the line "S1 • E1  Launch". After OK it expects `playingContentKey` to be "episode:4011" and not the 3-season episode.

For Continue watching, I write progress for episode 4021 of "Ocean Deep" through `CatalogRepository.saveWatchProgress` before the activity starts. The count next to the "Continue watching" label is the text that directly follows it, so I can assert it reads "1". The same test then goes Down, Right and Left. That checks Left out of the grid returns to a category that still shows "Star Gate Nine" and does not show the empty-section message. The app side of this is probably focus handling in the grid: restoring the category focus instead of letting focus fall to a neighbour. Those focus and key changes happen in the screen code, and the poster card's parameters change with them.

Layout cannot be judged from text alone. I plan a `card` helper that finds the semantics node carrying the text and asks its text layout whether line 0 is ellipsized. It then climbs to the nearest clickable ancestor and returns that ancestor's `boundsInRoot`. With that I can require that the poster's name fits whole, that the card is at least 150 wide, and that it does not overlap the card around the "Welcome" banner. Measuring the clickable card, not the bare text, catches a banner that covers the poster art and not only the caption.

The search test now uses the series fixture. It types "star" and expects "Star Gate Nine" without "Wild Lands". Then Down must leave the text field for the results, and OK must show the description "Star Gate Nine follows a small team." That description is probably defined outside the fixture, and I need to confirm the name "Star Gate Nine" still produces it. The key path to the search field changes because the entry point now goes through Series, so I count the Up presses carefully.

For channel order, the test opens Reorder on Live TV and goes Up to the tabs. Picking Channels should list "News One" and "News Two". One move button press and Back must leave "live:103,live:101" in the `player_settings` preferences under `channel_order_` plus the hash of "News". Checking the stored value, not the screen, proves the order survives leaving the screen. I use `Screen.settle` for every check except the card measurements, because loads and focus moves are asynchronous.